Two purchase-button tests in LiveJobsTest stop at the Intent: they check which class GoodsDetailsActivity is launched and what extra it carries. They never confirm that the goods details screen actually opens and shows the right product. The tests should follow the navigation and check what the user sees on the details screen.

Right now, after tapping "点击购买" in the goods list, the test grabs the next Intent with nextScreen. It asserts the component is GoodsDetailsActivity and that the "goods" JSON extra has id 6. The video-player test does the same for promptly_buy, checking that the "id" extra is "2". These checks tie the tests to how the extras are passed, a JSON blob in one case and a string id in the other. They also say nothing about whether the details screen loads and renders. If the extra format changes, the tests break even though nothing is broken for users.

I want to launch the target activity from the captured intent and assert on what it displays. In the first test, the shown text should contain "收纳箱三件套". The second test loads its data asynchronously, probably from the id, so I use settleShows to wait for "赣南脐橙 10斤装". The follow helper and the fake data behind these product names probably need adding or checking in the shared JobTest support code. Once the assertions no longer read extras, the Intent and JSON imports may become unused.